Upload progress reporting depends on a homegrown content-body base class and a custom file body instead of the HTTP library's own multipart support. The upload, with byte-level progress, should run through the standard multipart machinery, so there is less private plumbing to maintain and behaviour matches the library's.

Right now ProgressContentBody extends ContentBodyBase and overrides writeTo(OutputStream) with no checked exception. It wraps the stream in a CountingOutputStream that reports to the listener, then hands it to super.writeTo. UploadTask adds its file as a FileContentBody. I want to keep the counting-stream idea, since reporting every byte the base writes is the right hook. So I am switching the base to org.apache.http.entity.mime.MultipartEntity rather than reworking the custom hierarchy. That class already frames the parts and computes getContentLength, and UploadTask relies on that length before execute because the progress listener divides by it.

MultipartEntity.writeTo throws IOException, so my override has to declare it too. In UploadTask the part becomes a plain FileBody. The custom base and file-body classes probably lose their callers, but their other uses still need a look. A test should check that the total reported through the listener equals getContentLength for a known file.